The initial position of the floating view in CourseDetailsActivity comes from a density helper whose package path and name (b.d.a.a.a.v.d_2.g) say nothing about what it does. Use the project's named density utility so the layout math is readable, and keep the resulting position unchanged.

Right now the initial left and top margins are worked out from the screen width and height. The top also subtracts statusBarHeight and offsetY, the left subtracts offset, and both subtract the result of b.d.a.a.a.v.d_2.g(mContext, 100.0F). These are then passed to setMargins on the view's FrameLayout.LayoutParams. From the call site I can't tell what g converts, so I can't check the margins at a glance. The same unclear-name cleanup is going on elsewhere, for example the @d_2 annotation becoming @NotNull in ScanActivity.

I'll call DensityUtils.px2dip(mContext, 100.0F) for both terms and keep the arithmetic around them as it is. First I have to confirm that px2dip computes the same value g did, both the direction of the conversion and the rounding. The nearby comment talks about "density-scaled offsets", and px2dip converts pixels to dip, which may not be the same scaling. If the two differ, the view lands in a different place. A test should pin down initialX and initialY for a fixed screen size, status bar height and density, and should check at least two densities so a conversion in the wrong direction shows up.